The text input bridge's state-update and cursor-rect code carries a lot of noise. It casts `managerLazy` to `Lazy` before calling `getValue()`. It casts `view` to `View` before passing it on. It copies each value into throwaway locals such as `view2`, `view3` and `view4`. It reads the composition a second time into a fresh variable just to get its end. This makes the IME update paths hard to read and review. The same sequences should read cleanly and directly, with every call and value reaching the input method manager exactly as it does today.

Right now, when the bridge pushes state to the IME, each path fetches the `InputMethodManager` by casting `imeHelper.managerLazy` (or `helper.managerLazy`) to `Lazy` and calling `getValue()`, then casting the result to `InputMethodManager`. It then stores `imeHelper.view`, cast to `View`, in a local and passes that local to `updateExtractedText`, `updateSelection` or `restartInput`. For the composition bounds, the code reads `textFieldValue.composition` once for the start. It reads it again into `composition2` or `composition4` for the end. In the cursor-rect path, `new Rect(rect)` goes into a local named `copy` before `requestRectangleOnScreen` runs.

Nothing here is wrong in behaviour. The casts and temporaries just bury what each branch does. The `Lazy` and `View` casts are probably redundant given how `InputMethodHelper` declares those fields. I still need to confirm the field types, because `managerLazy.getValue()` and passing `view` directly must compile without the casts. I keep the outer cast to `InputMethodManager`, since `getValue()` likely returns a generic type.

The second composition read is the one place where simplifying could change meaning. In the per-connection block, `composition` and the later `composition2` both read the same `textFieldValue.composition`, with no assignment in between. Reusing `composition` for `compositionEnd` is therefore equivalent. In the `selectionChanged` branch, both reads are `this.textFieldValue.composition`, again with nothing between them, so reusing the first is also fine. I reuse the existing local in both places rather than adding a helper that computes both bounds. That would add a new name for a two-line pattern and make this a larger refactor than I want. I also inline the `Rect` copy instead of dropping it. The defensive copy stays, so `lastCursorRect` is still never handed to the view directly and cannot be mutated by it.

The order of effects has to stay the same in every path. In the monitoring path, `updateExtractedText` still runs before `updateSelection`. The `restartInput` path still returns right after. The `-1` defaults for a null composition are kept as they are. No other code should need changes, because no signatures move.

A test should pin the calls the `InputMethodManager` receives. With a composition set, `updateSelection` should get min/max of the selection and min/max of the composition. With no composition, it should get `-1, -1`. `updateExtractedText` should fire only when `monitorExtractedText` is true, and with that connection's `extractedTextToken`. `requestRectangleOnScreen` should receive a rect equal to the last cursor rect but not the same instance, and only when `connections` is empty.